The dialog for the number of questions in the test-settings click handler has local variables with meaningless names. The inflated view is called `inflate`, and the two buttons are `button` and `button2`. A reader has to check the resource IDs to tell which button confirms and which cancels. The names should say what each thing is, so the handler is easier to read and review. Behaviour stays exactly the same.

In the default branch of the switch, the listener builds an `AlertDialog` from `R.layout.nofquestion_dialog` and stores the view in `inflate`. It shows the dialog, then looks up `R.id.dialog_btn_ok` into `button` and `R.id.dialog_btn_cancel` into `button2`. The first gets an `ActionClickListener` that carries the `EditText` and the dialog. The second gets an `ActionClickListener2` that carries the dialog but not the `EditText`. Nothing in the names `button` and `button2` says which is OK and which is cancel. I will rename them to `dialogView`, `okButton` and `cancelButton`, to match the IDs they are bound to. `editText` already says what it is, so I leave it. The same kind of cleanup is going on in related listeners, for example the `rippleBackground1` variable in the service control listener, so this fits that effort.

This is a rename only. I keep the call order as it is, including the second `dialog.show()`, the listener constructors and the literal `4` passed to each, so behaviour does not change. The names are locals, so nothing outside the method is affected. No new test is needed. Opening the dialog and checking that OK applies the edited count and Cancel closes the dialog, as before, is enough to confirm nothing moved.